The home themes-tab tests check navigation only by reading the last URL and parameters that RouteProbe recorded, for example "/cook/theme/1" with themeId "1". That proves a route string was requested. It does not prove that tapping an entry actually opens the matching cook-course screen with the right extras. The tests should instead assert which activity gets started, such as the category screen, theme detail, recipe detail, video theme or cook-follow screen, and what values it receives. That way a broken or missing route mapping fails the test, and the probe's bookkeeping is no longer needed.

Right now ThemeTabTest clears RouteProbe in its @Before and then asserts strings like "/cook/recipe/3" and "/cook/follow?recipeId=2" against RouteProbe.lastUrl(). For parameters it uses RouteProbe.lastParams(), for instance the notifyCommentId of 0L for a row tap and -1L for the comment button. These assertions stop at the router boundary. If the real route table mapped "/cook/theme/1" to the wrong activity, or dropped themeId on the way, these tests would still pass. The other cook-course tests that change alongside this one are moving the same way. ThemeScreensTest no longer calls CookThemeRoutes.install or uninstall, which suggests the real routes now resolve without test-only installation.

The approach I'm taking is to ask what screen was started. I'll use the shared startedScreen(SomeActivity::class.java) helper, which returns something I can call get(key) on for extras. Each click except the category entry then asserts the activity class and the extra value together. I prefer this to keeping RouteProbe and adding activity checks next to it, because the URL string is an implementation detail. The started activity is what the user actually sees. With that, the RouteProbe.clear() call in @Before goes away, and HomeTabs.signOut() stays.

There are a few details to get right. The recipe category entry carries no parameter I can check, so the test only asserts that CategoryActivity started. I'm relying on startedScreen failing when the expected activity was not started. That needs a look to confirm, because otherwise this assertion checks nothing. For the sub-theme row, the old check compared only the URL "/cook/theme/21", so I now read themeId "21" from ThemeDetailActivity. For the follow button, the recipeId used to travel in a query string; now I expect it as the "recipeId" extra on CookFollowActivity. The video theme tap previously checked only the URL and notifyCommentId. I'll assert themeId "4" and notifyCommentId 0L together. The comment button then expects -1L on a fresh VideoThemeActivity start. Mixing types matters here: themeId is a String and notifyCommentId is a Long, so the comparison lists must use exactly those types.

Because several clicks happen in sequence within one test, startedScreen probably inspects the most recently started activity, or consumes the next one. Either way, each assertion should line up with the click just before it. The order of the calls has to match the order of the clicks.

The tests should pin down that each home-tab entry point lands on the correct cook-course activity with the correct identifiers. That covers themes 1 and 21, recipes 3 and 2, video theme 4 with notifyCommentId 0L versus -1L, and follow for recipe 2. Other test files, including MyPageTest, CookCommonListActivityTest, RecipeDetailTest and ThemeScreensTest, get the same treatment in parallel.